Every startup task in the recorded runner package fetches its config mappings the same long way. It takes the MicroProfile config, casts it to SmallRyeConfig, and calls getConfigMapping with a class and a prefix. The router, socket, logging and thread-pool tasks all repeat this, so every task is tied to the concrete config type.

I want one shared way to look up a mapping by class and prefix, used by all these tasks. I also want the task classes to share one plain form. Behaviour must not change, including the order of the security filters.

Right now the finalizeRouter task gets a VertxHttpRecorder from the preinitializeRouter task's newRecorder. It reads the REST handler and failure handler from the context. It registers two handlers from the HttpSecurityProcessor keys on a Filters object, the authentication one at AUTHENTICATION_PRIORITY (200) and the permission check at AUTHORIZATION_PRIORITY (100). Then it calls finalizeRouter. One of that call's arguments is the LogBuildTimeConfig mapping under "quarkus.log", which it gets by casting ConfigProvider.getConfig() to SmallRyeConfig and calling getConfigMapping. The same cast shows up in vertxCoreRecorder in the openSocket task, in newRecorder, in the logging setup and in the thread-pool executor task. Some of these hold the cast config in a local and some cast inline.

The real need is that nothing owns this lookup. Each task knows that the config is SmallRyeConfig and how to pull out a mapping. So I'll add one small static helper in io.quarkus.runner that takes the mapping class and the prefix, and call it at every site. It should probably be generic in the class, because newRecorder and the logging recorder pass the results straight into typed constructor parameters. The thread-pool task, which stores the result as Object and casts it later, keeps working either way. I considered just giving every method a local config variable, which is the form some of them already use. That still repeats the cast in every task, so it only moves the duplication around. I also considered carrying the config through the StartupContext, but that would add new keys that every task has to agree on, for no real gain.

One edge case matters. "quarkus.log" is mapped twice, to LogBuildTimeConfig and to LogRuntimeConfig, and "quarkus.http" and "quarkus.management" each back both a build-time and a runtime mapping. The helper must therefore never resolve by prefix alone, whether or not it caches. Each call has to return what getConfigMapping returned for that exact class and prefix pair. It should also read the config when it is called, as the current code does, rather than at class load.

In this file I'm also dropping the two priority constants and writing 200 and 100 directly. A short comment will say that the higher priority runs first, so authentication still comes before the permission check. The values and the order must stay exactly as they are. I'm also changing the StartupTask import into a fully qualified implements clause, in this task and in the others, so that all of them have the same header. Here I'll reference the helper by its full name. In the files that call it several times, an import reads better.

Tests should pin three things. A request with no credentials should still be stopped by authentication before the permission handler runs. Each task should receive the same mapping objects, or at least the same values, as before, with the two "quarkus.log" mappings kept apart. The HTTP server, logging and worker executor should all start as they do now.